The check-in screen stops noticing the beacon once it has been paused and then resumed, for example after the user briefly leaves the app and returns. The location welcome never shows, so check-in is stuck. After the screen resumes, ranging the same beacon again should bring up the location text, just as it does on first open.

Only a test changes here, so I am pinning down behaviour rather than fixing code in this file. The existing beacon tests drive the flow this way: enter a beacon region, send the enter notification's content intent, follow through ModuleLoaderActivity, and then inspect the started activity. What they never do is take CheckInActivity through a pause/resume cycle. My guess is that whatever the activity registers with the beacon machinery on start or resume (a range notifier, for instance) is dropped on pause and not restored correctly, but I still need to check that in the activity itself.

To exercise the lifecycle I build the activity with Robolectric.buildActivity from the intent that was started, call setup(), and then pause().resume() on the ActivityController. Simply following the intent would give me no handle on lifecycle steps, which is why I build it this way. After that I range the KEMPEN beacon (major 100, minor 1) and wait until content_wrapper contains "Welcome to Berliner Allee 40, 47906 Kempen". Ranging only after the resume is what makes the test show that listening continues once the screen comes back.